The Segment mapper for OneEvent no longer matches the analytics event and property-mapper APIs. The feature event type has a new name, the order-completed event has a new name, and FeatureProperties now offers its conversion in a new form. Align it so it builds again and emits the same Segment properties.

Today the mapper imports analytics.club.FeatureEvent and matches OneEvent.OrderCompletedEvent. It converts feature events with FeatureProperties.toProperties(event). In the current API those names have moved. The marker type is analytics.club.MarkerEvent, now a sealed interface, and the order event is OneEvent.OrderCompleted. FeatureProperties exposes toProperties as an extension on the event, which needs the object as dispatch receiver. That is why I wrap the call in with(FeatureProperties) { event.toProperties() }. I could rename every FeatureEvent use to MarkerEvent. Instead I alias MarkerEvent as FeatureEvent on import, the same way ClubSegmentMapper does, so the when-branches stay readable and the two mappers stay consistent.

The matching callers need the same rename. SegmentTracker's dispatch and trackCheckoutSuccess must use OrderCompleted, and so must the getPurchaseProducts extension receiver. I leave the properties built in the branch bodies alone; the order-completed branch still sets page_label to "Order Success". A test should map an OrderCompleted event and a marker event and check that the keys match what the mapper produced before, including the renamed data-layer keys. It should also check that any other event still maps to null.